When the page setup dialog opens, the flags that mark width and height as set by code stay raised after the initial paper-size label update. As a result, the first width or height edit the user makes is probably treated as programmatic and mishandled. Opening the dialog should leave these flags cleared, so the first user edit is handled like any other.

During dialog setup, updatePaperSizeLabel(widthSpin, heightSpin) runs before the spin listeners are attached. The comment above the call says that this call raises isSetWidthByMethod and isSetHeightByMethod, and that they "stay raised until the first value change". Nothing consumes them at that point, because no listener exists yet. The first real change after the dialog opens then meets a stale flag. The listener most likely takes that change as one it caused itself and skips its usual handling, so the user's first edit is lost or handled wrongly.

The simplest fix is to set both flags to false right after that initial call and to reword the comment to match. I am not changing updatePaperSizeLabel, because its other callers probably depend on it raising the flags for listeners that are already attached. A test should open the dialog, change the width spin once, and check that the change takes the user path. It should do the same for the height spin.